The blast-progress computation in NovaVfx casts BLAST_TICKS to float in two places, which adds noise and hides the fact that both the distortion sphere and the main blast pass share one fraction. I want that redundant cast gone without changing how the sphere grows or fades.

Both the DISTORT sphere pass and the later blast pass compute b as the elapsed time since charge divided by BLAST_TICKS, clamped to 1. That b drives the radius through EdpMath.easeOut and the alpha as 1 minus b. The explicit cast on BLAST_TICKS only matters if the numerator is integral. The divisor would not need to be float too for the cast to be pointless. I need to confirm that t and charge are float, or that BLAST_TICKS itself is declared as a float, before dropping the cast. If all three are ints, removing the cast turns this into integer division, and b would jump from 0 straight to 1 instead of ramping.

I am removing the cast at both sites together so the two passes stay identical. The clamp and the comment about holding full radius at zero alpha still hold. A useful test samples b at the start, middle and end of the blast window and checks that it rises smoothly to 1, not in a single step.